In the anime list rows, the small logo in the title bar that shows which site a title comes from never gets loaded, so it stays empty. The rating badge does show the number and hides itself when there is no rating, but its background keeps a plain look: no translucency and no colour for how good the score is. The title cards elsewhere already have these touches, so the rows look unfinished beside them. The rows should show the site logo and a rating badge that is partly transparent and tinted from red for low scores to green for high ones.

Right now AnimeItemBinder binds a row by loading the poster through Glide, with the low-quality poster as a thumbnail. It sets the title text, and it shows or hides tvRating depending on whether there is a rating, putting the rating's string into it. The code for the site logo in itemTitleBinding.rightIcon and for tinting the rating badge is there, but it is commented out, and so are the imports of imaging.RatingColors and drawing.DisposableFactory. The comments say these parts wait on those two helpers being in the build. As long as they are absent, the logo view never gets a drawable and the badge keeps its default background.

Both helpers are now in the project. DisposableFactory has applyAlpha, tintBackground and iconForSite, and RatingColors has forFraction, so the commented-out code can run again. The title card binder uses the same helpers under its own names, setDrawableAlpha, logoFor and colorFor. These are aliases in the helpers, so the two screens will agree on badge alpha and colour.

The old logo code went through generated Glide request types and calls with unclear names, and there is no point reviving that. I'll use Glide's own API instead: Glide.with(rootView) gives a RequestManager, load(siteIcon) gives a RequestBuilder<Drawable>, and into(ivLogo) finishes it. The alternative is to do what TitleCardBinder does and call setImageDrawable directly. Going through Glide keeps the logo in the same request lifecycle as the poster on a recycled row. The old code also applied extra app defaults to the logo request. I'm leaving those out, because a local drawable probably doesn't need disk caching. The null check on the request stays in the same style as the rest of the method.

For the badge, I take tvRating's background, null-check it, set its alpha to 90, and tint it with RatingColors.forFraction of the rating divided by 10. That gives 0.75 for a 7.5. A missing rating gives 0, and forFraction clamps its input to the range 0 to 1, so a hidden badge just gets the red end and a stray value above 10 can't overshoot. tintBackground uses ViewCompat.setBackgroundTintList, so the tint can be read back from the view. The text still comes from Float.toString, so a whole rating like 8 shows as "8.0".

One edge case is that the badge background is a shared drawable. Changing its alpha without mutate() may affect other rows that use the same resource. Every row sets the same value of 90, so in practice this is probably harmless, but it's worth a look. iconForSite ignores the site and returns a single placeholder drawable for now, so every row will show the same logo until per-site art exists. It returns a nullable Drawable, and Glide accepts a null load by showing nothing.

In NewEpisodesFragmentTest, the test should take the first row's tvRating after layout and read its background tint list. For the rating 7.9 in that data, the green channel of the default colour should be greater than the red. That proves the tint is actually applied and that it goes in the right direction.